The contact friend screen leaks resources and keeps inconsistent data. The contacts cursor is never closed, even when reading fails partway. The overlay text view attached to the window is left behind when the activity is destroyed. Contacts without a display name are dropped from the contact list but still end up as null entries in the list of all names, so the two lists no longer line up. The search filter is also recreated on every request. I want the cursor and overlay cleaned up, the two lists kept consistent, and one stable filter per adapter.

Right now `readContacts` declares the cursor inside the try block, loops over the rows, and only catches exceptions. Nothing ever closes the cursor, whether the loop finishes or throws. Inside the loop, a contact is added to `contactList` only when `name` is non-null, but `allNames.add(contact.contact_name)` runs for every row. So `allNames` can hold nulls and end up longer than `contactList`. Any code that indexes one list by the other, or matches against names, probably breaks on those entries. The fix is to append to `allNames` inside the same null check, and I'll update the method's doc comment to say so. I also need to hoist the cursor out of the try so a finally block can close it on both paths.

After the loop, the method also stores the cursor into the `this.cursor` field. Once I close the cursor in finally, that field points at a closed cursor. The other places that read `this.cursor` still need a look to confirm none of them query it after this method returns.

In `ContactAdapter2`, `getFilter` builds a new anonymous `Filter` on every call. Each `Filter` keeps its own request handling, so rapid typing can leave several instances running in parallel, and an older result may land after a newer one. Caching a single instance lazily in a field means requests go through one filter, which can supersede earlier ones. I'll keep the same anonymous implementation and only assign it once. That is less churn than turning it into a named class.

For the overlay, `overlayText` is probably added to the `WindowManager` somewhere in `initViews`. If it is never removed, destroying the activity leaks the window. I'll override `onDestroy` to remove it when it is non-null, then call `super.onDestroy()`. The null guard covers the case where setup never created the overlay. I should also check that it is actually attached at that point, because removing a view that was never added throws.

Tests should pin down a few things. `allNames` and `contactList` have the same size, with no null entries, when some rows lack a name. The cursor is closed after a normal read and after an exception mid-loop. Repeated calls to `getFilter` return the same instance. Destroying the activity with and without an overlay does not throw.